In the download list, rows are recycled as the user scrolls, but the upload and download progress callbacks keep writing into whichever row they were first attached to. A task's status text, size text and progress bar can show up on a row that now displays a different task, and error handling can touch the wrong row's pause flag. Each row should only ever show updates for the task it currently displays. Progress should still be recorded on the task itself so a later rebind shows current values. The downloading label should also read as "downloading", not the generic text it shows now.

In the binding code, each row gets an upload or download listener. The listener captures `viewHolder` and `downloadData`, and every callback (`onStart`, `onProgress`, `onPause`, `onCancel`, `onWait`, `onError`) writes straight into `viewHolder.state`, `downSize` or `pb`. The RecyclerView reuses holders. A holder that was bound to task A and then rebound to task B still receives A's callbacks, so A's progress gets painted over B's row. The error paths have the same problem with `pauseFlags`, because they index it by the holder's current layout position, and that position now belongs to another item.

My fix is a small helper that decides whether a holder still shows a given data object. It takes `holder.getLayoutPosition()`, rejects `RecyclerView.NO_POSITION` and positions at or past `datas.size()`, and then compares `datas.get(pos) == data` by reference. I want identity here, not `equals`, because the listener closed over that exact `DownloadData` instance, and two tasks could probably compare equal in other ways. Every view write in both listeners goes behind this check.

Where I put the check matters. In both `onProgress` handlers, `setCurrentLength` and `setPercentage` must still run when the row is no longer bound. The existing comment says that writing progress back into the data is what lets a rebind show the latest values. So in the download listener I move the data writes above the guard and return early only before the view and pause-flag work. In the upload listener the guard wraps only the three view writes, and the data writes after it stay as they are. Both `onError` handlers return early when the holder is unbound. That skips the state text and the `pauseFlags` update, which would otherwise flip the flag of whatever item sits at that position now. The existing `position < pauseFlags.length` checks stay as they are.

I also considered other ways to do this. I could tag the holder with a task id, or detach listeners in `onViewRecycled`, or drive everything through `notifyItemChanged`. The code already relies on `getLayoutPosition()` and `datas`, and it already notes that positions can move or the list can shrink. A position-plus-identity check fits that pattern without changing how listeners are registered. Whether old listeners should also be detached on recycle, to cut wasted callbacks, still needs a look at how the upload and download managers hold onto them.

While I am in the download `onProgress`, I change the label from `R.string.other_on` to `R.string.download_on` so the row says it is downloading. I still need to confirm that `download_on` exists in every locale's strings.

A test should bind a holder to item A, rebind it to item B, fire A's progress, and then assert three things. The holder's state, size text and progress bar still reflect B. A's `DownloadData` has the new length and percentage. B's pause flag is untouched. It should also cover a callback that arrives after the list shrinks below the holder's old position, and one that arrives while the position is `NO_POSITION`. Both must not throw and must not write to any view. Finally, a bound holder receiving download progress should show the downloading label.